The follow toggle in the follow list adapter restores each row's checked state twice in a row, once with a redundant safe-call-then-force-unwrap and once with a plain force-unwrap. The duplicate should go, leaving one clear restore so the binding is easier to read and maintain.

In FollowAdapter's bind code, the tb_follow CheckBox first has its listener cleared. Then isChecked is set from item?.isSelect!!, and on the next line it is set again from item!!.isSelect. Both lines write the same value, so the first is dead work. Its mixed ?. and !! also hints that null was meant to be handled, when both lines in fact crash on a null item. I am keeping the item!!.isSelect form because it states the non-null assumption plainly. The order stays the same: detach the listener, restore the state, attach the new listener that writes toggles back into the item. That order is what stops a recycled view from reporting to another item's listener.

The end behaviour does not change, so the existing adapter tests should still pass without edits. A check worth having confirms that a rebound row shows its item's isSelect and that the restore does not fire the previous listener.